The helper class that wraps a packed long holding two 32-bit floats (an x/y offset) is named as if it were a colour utility. Pointer event data, input-capture keys, glass interaction uniforms, selection handle info and the vector type converter all compare, format and do arithmetic on positions, deltas and offsets through it. The colour-sounding name misleads anyone reading that code and invites confusion with the real colour helpers used beside it. Please give the class a name that says it is a packed two-float offset. Behaviour, equality results and string output must stay exactly the same.

Today `PointerInputEventData.equals` compares `positionOnScreen`, `position`, `scrollDelta`, `panGestureOffset` and `originalEventPosition` with `ColorUtil2.areEqual`. Its `toString` turns those same fields into text with `ColorUtil2.format`. None of these values is a colour. They are packed offsets: the type converter unpacks `ColorUtil2.packed` into a `Vector2` by taking the high 32 bits as x and the low 32 bits as y via `Float.intBitsToFloat`. The neighbouring classes show the same mismatch. `InputCaptureKey` and `InputCaptureKey2` compare `layerOffset` with `ColorUtil2.isSame` while comparing `backgroundColor` with separate colour helpers. `GlassInteractionUniforms` and `HandleInfo` format positions with `ColorUtil2.formatOffset`.

The problem is purely one of naming. A reader sees a colour helper sitting next to actual colour comparisons and reasonably assumes a packed colour is involved. That makes equality and formatting code harder to trust. I want the class called `PackedOffset2`, which states what it holds.

I considered folding these calls into the existing `PackedOffset` type instead. The type converter's case 26 suggests that class is a different encoding: its comment talks about an arithmetic shift and an int cast restoring signs, which points to packed ints, not packed floats. Merging the two would blur a real distinction, so a separate name is the right call. I also keep every member name as it is: `areEqual`, `isSame`, `format`, `formatOffset`, `plus`, `times`, the `packed` field and the long-taking constructor. That keeps this a mechanical rename with no change in behaviour. Renaming the methods too would widen the change for little gain.

Every reference has to move together, or the project won't compile. That covers:
- this file's `equals` and `toString`;
- both input-capture key classes;
- `GlassTuning.resolve`, which builds a wrapper instance and uses `plus`/`times`, plus its `equals` and `toString`;
- `GlassInteractionUniforms`;
- `HandleInfo`, including the comment that names `isSame`;
- the cast and constructor in `TypeConverter` cases 24 and 25.

Further files probably reference the class as well and still need a look. Some local names, such as `colorUtil` in the converter and `correctedRgb` in `GlassTuning`, keep their colour-flavoured wording. I leave them alone to keep this change tight, but they deserve a later pass.

On edge cases, nothing should shift. `equals` keeps the same field order and the same short-circuit structure. `pressure` and `scaleGestureFactor` are still compared with `Float.compare`, which treats NaN as equal to itself and separates 0.0f from -0.0f. `toString` keeps the same labels and ordering. `GlassTuning` keeps its non-finite check on the packed bits, which nulls out the wrapper, so the rename touches only the wrapper's type there. The key risk is picking up a similarly named method on some other class by mistake, so I check each call site resolves to the renamed type.

Tests should pin down that `PointerInputEventData` equality still holds for identical instances and fails when any single offset field differs. They should also check that its `toString` output is byte-for-byte what it was before. A round trip through the type converter, offset to `Vector2` and back, should recover the same packed long. `InputCaptureKey`, `GlassInteractionUniforms` and `HandleInfo` string output should match their previous form.